The social login flows leak network resources. When the WeChat token and user-info requests succeed, the response stream is never closed and the HTTP connection is never disconnected. The same happens on a non-200 response, and the Weibo user-info task has the same problem. Repeated logins can pile up open sockets. Each request should release its stream and connection whether reading succeeds, throws, or the status is not 200.

Both request methods in WeChatLoginManager open an HttpURLConnection and check the response code. On 200 they read getInputStream() in a loop into a ByteArrayOutputStream. Then they parse the JSON and either call postLoginSuccess or go on to fetchUserInfo with access_token, openid and unionid. Nothing closes the InputStream or calls disconnect(), on success or failure. If read() throws, the outer catch handles the error but the stream stays open. On any other status the code calls onLoginFailed and the connection stays open. WeiboUserInfoTask follows the same pattern and needs the same fix.

I'll wrap only the read loop in try/finally that closes ins and disconnects. The body is already in the buffer by then, so parsing and the follow-up callbacks run after the connection is released. That also keeps the next request in fetchUserInfo from starting while this one is still held open. On the non-200 branch I'll call disconnect() before onLoginFailed. A try-with-resources over the whole method would also work, but it would restructure the existing outer catch, so a local finally is the smaller change. Tests should check that disconnect is called once on success, on a read failure, and on a non-200 code, and that callbacks still fire.